If the search screen is paused while the next page of results is loading, the loading dialog and the pull-to-refresh header stay stuck. After resuming, scrolling to the end never loads that page again. Pausing mid-load should leave the list able to page on normally.

In SearchActivity.onPause the running tasks are cancelled, including loadApiData and downloadImageTask. A cancelled AsyncTask never reaches onPostExecute, and that is where the additional-page load probably resets isLoading, dismisses progressDialog and completes the refresh header. So an interrupted load leaves isLoading true and page already advanced. The next scroll is then blocked, or it would ask for the page after the one that never arrived. Before cancelling, I check whether loadAdditionalApiData exists and its status is not FINISHED. If so, I step page back by one and clear isLoading, so the same page is asked for again. After the cancels I dismiss progressDialog when it is not null and call search_list.onRefreshComplete() every time. Both are harmless when nothing is loading.

I undo the state in onPause rather than in onCancelled. That keeps it next to the cancel and matches the CategoryActivity fix. The status check matters because a finished task has already advanced and settled its own state. The test should pause and resume mid-load, check that the paging dialog is gone, then scroll to the end and expect a request with page=2 and 20 rows.